The Date-to-Calendar conversion helper is being moved out of the date helper class and into the photoview date utility. The week header click handler still calls the old location, so it breaks once the helper is gone. It should use the new home and keep the same behaviour.

Today the click handler in ViewClickHandler turns monthView.selection.date into a Calendar through DateHelper.toCalendar. It then sets DAY_OF_MONTH to the clicked PooledDay's zero-based value plus one and clears the time of day. DateHelper is losing toCalendar, along with its java.util.Date import, and keeps only now(). That leaves this call site pointing at a method that no longer exists.

The fix is to import photoview.DateUtil and call DateUtil.toCalendar in place of the old call. I am not bringing back a local copy or keeping a delegating shim in DateHelper, because the point is one shared conversion in one place. I still need to confirm that DateUtil.toCalendar takes a Date and returns a Calendar set to that instant in the default time zone, the way the old one did. Otherwise the day arithmetic and midnight clearing would shift. Other callers of DateHelper.toCalendar probably exist and need the same update. A test should click a week header cell and check that the callback gets midnight of the right day in the selected month.